The Taku ad classes (native, interstitial, reward, banner) each keep their AdConfig in a private constructor field and also override a getConfig() method that only returns that field. This is boilerplate that reads like Java. Each ad should expose its config as a Kotlin property, so callers and subclasses reach it the same way everywhere.

TakuNativeAd takes its AdConfig as a private constructor val and overrides getConfig() to hand back that same value. Internally it calls getConfig().id when it builds the ATNative. The interstitial, reward and banner classes repeat the same pattern. AdConfig is becoming a Kotlin interface with id and type properties, and the base type is probably moving to an abstract config property. So the natural fix is to declare the constructor parameter as override val config and drop the hand-written getter. I prefer this to keeping a getter that returns a private field, because the property already does that job. Java callers still see getConfig() through the generated accessor.

Inside the class I read config.id directly. Any other overrides of getConfig() in the ad hierarchy have to switch to the property as well, or the build breaks. The ATNative constructor still receives the same placement id. A test should check that the ATNative is created once with config.id and reused on later loads.